The chrome client keeps its activity reference in a field called `activity2`, while the constructor parameter is plainly `activity`. The numbered name is confusing and makes readers look for an `activity1` that doesn't exist. The field should read as the activity it holds, and title and progress updates should behave exactly as they do now.

`WebActivityChromeClient` is given two `WebActivity` arguments. `context` goes to the superclass, and `activity` is stored in the field `activity2`. That field serves three purposes: posting a `SetTitleTask` to `titleBar` from `onReceivedTitle`, forwarding progress to `onPageProgress`, and being read in `SetTitleTask.run`, which sets `titleView`. Nothing in the class explains the "2". I rename the field to `activity` so it matches the parameter it comes from. The constructor assignment can use `this.activity`, so there is no shadowing trouble.

The field has package-private access and `SetTitleTask` reads it directly, so that file changes too. I'll search the package for any other `activity2` references before I call it done. Behaviour doesn't change. A test should confirm that a received title still appears in `titleView` through the posted task, and that progress values still reach `onPageProgress`.